The adapters' bind code is hard to read because of its names. The view holders expose the owning adapter as `contentHolder`. The bind methods call the cast holder `holder1` and each row's `Apps` item `game`, even though the items are apps. A reader has to guess what these names mean. The names should say what each thing is, and the behaviour should stay exactly the same.

In `onBindViewHolder`, `SelectAppsAdapter` casts the holder to `SelectAppViewHolder` and stores it in `holder1`. It then runs an `apply` block on `holder1.contentHolder`, which is the adapter that owns the row. Inside that block it reads `items[position]` into a variable named `game`, then casts it to `Apps` to set the name, icon, selection visibility and the `AppSelectionListener`. The code does not rely on any of these names. They only mislead: `contentHolder` holds an adapter, not content or a holder, and `game` is an app entry. I'm renaming them to `rowHolder`, `adapter` and `app`. I'm doing it in the holder classes themselves rather than adding a local alias in one adapter, so every user of those holders reads the same way.

The field is public on the Java holders, so renaming it means updating every reference. `SelectAppViewHolder`, `AlertAppViewHolder` and `PackageNameViewHolder` change together. So do their adapters: `AlertAppsAdapter` reads `items` through the field, and `PackageNameAdapter` uses it as the `apply` receiver. Other callers of `contentHolder` probably don't exist, but that still needs a search. I'm keeping `this` as the second argument to `AppSelectionListener`, and the casts stay as they are. A test only needs to confirm that binding still sets the name, the icon and the listener as before. The project compiling after the rename is the main check.